When someone creates a folder from inside another folder, the new-folder dialog only says "Create a new folder". It gives no hint of where the folder will land. The dialog should have a localized title that names the parent folder, so the user can see where the new folder is going before confirming.

The AppString enum has CreateANewFolder but no string that can carry a parent folder's name. Because localized labels are looked up by key constants such as AppString's, the contextual title cannot be shown until a key exists for it. I'll add CreateANewFolderIn right after CreateANewFolder, so related keys stay together. The enum is probably referenced by name and not by ordinal, but any persisted or ordinal-based use still needs a check, since inserting an entry shifts the entries that follow it.

Several other pieces change at the same time. StringKey gains aliases for CreateANewFolder, CreateANewFolderIn, Create, Name and Note, so the dialog can reach these keys. Each translation also needs an entry for the new key, and it has to take the parent folder name. The plain CreateANewFolder stays for root-level creation. A test should confirm that the new key resolves to a translated, non-empty string with the folder name filled in.